When a fast withdrawal application is refused, the refused-state screen shows the reason, but its retry button does not honour whether the user may reapply yet. Users who are not yet allowed to reapply should get a message telling them the time after which they can apply again. Users who are allowed should be taken back to the application form to start a new application.

The refused state of SpeedLiftingStateActivity, opened with code 2, loads the user's fast withdrawal record. That record carries status, remark, applicationTime and a reapplyFlag, and the screen puts the remark into speed_lifting_fail_reason. The btnPracticeFail button is the retry path, and it should branch on reapplyFlag. When the flag is 0, it should show a toast built from the stored applicationTime, "请于" + time + "时间之后再次申请", and stay on the screen. When the flag is 1, it should start JiSuShenQingActivity with code set to 1, so the form opens as a fresh application and not in whatever mode the other codes select. I want to read the flag from the same response that fills the fail reason rather than make a separate call, so the tap always acts on the data that is on screen. Anything besides 1 should probably count as not allowed.

The test should pin down both branches on the same user. It first creates a refused record with reapplyFlag 0 and checks the exact toast text. Then it flips the flag to 1 and builds a fresh activity, because an already-loaded screen will not pick up the change. For that second screen it checks the started activity's class and its code extra. Waiting for the fail reason before each tap keeps the tap from racing the load.